The report list screen's interface between the list view and its activity uses method names that say nothing about what the methods do. Pull-to-refresh calls showLoading, load-more calls hideLoading, the add button calls showEmpty, search calls refreshList, and the swipe-menu edit and delete actions call showReportCount and showReportError. Anyone reading or changing this code gets misled. The names should describe the actual actions, and the behaviour should stay the same.

Today ReportListView declares setReportType, showLoading, showReportError, hideLoading, showReportCount, refreshList and showEmpty. ListActivity implements them as the first-page request, next-page request, the delete confirmation, the edit request, the add and search navigation, and opening a report. ListView wires its gestures and menu items to these names. So pull-to-refresh calls showLoading and load-more calls hideLoading. The swipe menu's first entry calls showReportCount and its second calls showReportError, with the position passed in where the parameter is named count or message. The Javadoc on showReportError saying the message arrives as an int is wrong, because it receives an adapter position. ReportListPresenter has the same problem: setPageTab just calls adapter.notifyItemChanged, and notifyItemRemoved takes a parameter called reportType.

I'm renaming rather than adding new methods next to the old ones. The old names are actively misleading, and keeping both would leave the confusion in place. The new names are refresh, loadMore, openReport, editReport, deleteReport, openSearch and addReport on the view interface, and notifyItemChanged on the presenter. Parameters become position. The misleading Javadoc goes away. In ListActivity, onCreate has to call refresh, and the comments that mention showLoading have to change too.

This is a rename only, so behaviour must stay the same. I'm keeping each call site mapped to the same underlying action. Other callers of setPageTab, for example in an activity-result handler that updates one row, still need a look. A compile plus a manual check is the real test. Refresh, scrolling to load more, tapping a row, swipe edit, swipe delete with confirm, add and search should each still do what they did before.